The view model factory lambdas name their `Scope` parameter `viewModel` and their `DefinitionParameters` parameter `it`. That reads badly: `viewModel.get(...)` looks like it asks a view model for something when it actually resolves a dependency from the scope. The parameters should get descriptive names across all factories without changing behaviour.

Right now `SearchViewModelFactory.invoke` takes `Scope viewModel` and `DefinitionParameters it`, null-checks both and builds a `SearchViewModel`. It does this by calling `viewModel.get` twice, first for `SearchaniseRepository` and then for `ShopifyRepository`. The name `viewModel` is misleading next to the object being constructed. I'll rename the parameters to `scope` and `parametersHolder` and update every use in the body. The string arguments to `checkNotNullParameter` stay as "$this$viewModel" and "it". Those are only labels in the null-check message, and keeping them leaves any error text identical. Renaming only the Java parameter changes no behaviour.

The same pattern appears in the Account, Login, Checkout, OrderDetail, BodyHtmlDescription, FilteredProductList, Address and ProductList factories, so they all get the same rename for consistency. Lookup order has to stay exactly as it is, because a throwing first lookup stops the second. Here that means Searchanise before Shopify, while ProductList and Address put Shopify first. No new test is strictly needed. Any existing check should still see each factory resolve its repositories in the same order and return a new instance per call.